The add-self-token response listener reaches its fragment through unclear short accessors, `i()` and `n()`, to get the activity and context for dialogs, form reset and the error toast. Readers cannot tell what these return. The listener should use the standard Fragment accessors, and its behaviour should stay the same.

Today `AddSelfTokenResponseListener` handles the add-self-token reply. On a "True" status it dismisses the progress dialog, shows the success dialog, clears `tokenCount` and `tokenInput`, and resets the form. On "False" it dismisses and shows the error dialog. On a `JSONException` it dismisses and toasts "Add_self_token_amount_method". Each success dialog, error dialog, form reset and toast call gets its host through `owner.i()` or `owner.n()`. From how they are used, these probably mean the activity and the context. The names are unclear, though, and that makes the code hard to read and keep consistent.

I am replacing them with `getActivity()` and `getContext()`, the same way the other token listeners and fragments are moving in this pass. I am not adding local helper wrappers, because the standard names say what they return on their own. The control flow and the messages stay as they are. One edge case needs a look: either accessor can return null if the fragment is detached before the reply arrives. A test should check that each branch still shows the right dialog or toast and still clears the fields.